The live TV screen code still refers to several helper types by short, meaningless names. The tabular-digits text style in the channel rows, the weight modifier used for flexible rows and spacers, the pair type that keys the cached group list, and the casts passed into the screen's content lambda all use them. That makes this file hard to read and out of step with the neighbouring code, which already uses descriptive names. Rename these references to the descriptive type names used elsewhere, with no change to layout, text styling, caching or focus behaviour.

In several places this file builds values from types whose names say nothing about their purpose. The channel number and count labels get a text style from `fs3`, built with the arguments `0L, 0L, null, null, 0L, 0, 0L, 16777151`. Every place that needs a row or spacer to take up the leftover space creates a `WeightModifier(1.0F, true)`. The group cache check compares `GroupCache.lastKeyTwo` against a new `ValuePair(current, adult)`. The call to `boxWithConstraints` passes the group pane, the channel pane and the focused group into `ScreenContent`, cast to `n30`, `n30` and `g82`. None of these names tells a reader what they mean.

The other files are already moving to descriptive names. `GroupsEffect` now writes `GroupCache.lastKeyTwo = new KotlinPair(snapshot, showAdult)`, and `GroupCache` declares both `lastKeyTwo` and `lastKey` as `KotlinPair`. So this file has to follow. The cache lookup here compares against a freshly built pair, and once the field is a `KotlinPair` it must build a `KotlinPair` as well. I'm counting on `CollectionsUtil.areEqual` plus the pair's equality to behave as before, so that an equal snapshot and adult flag still hit `GroupCache.lastGroups`. I should check that `KotlinPair` compares by its components.

For the text style I'm switching to `AppTextStyle` and keeping the exact same constructor arguments, including the `16777151` mask. That way the tabular style handed to `ChannelTitle.text` is unchanged in all three spots: the channel row number, the group count and the detail number. The weight modifier becomes `LayoutWeightModifier(1.0F, true)` everywhere it appears: the row's text column, the group label, the fill-max-width box, the info column and both spacers. I keep the weight of 1 and the `true` fill flag. The casts into `ScreenContent` become `ComposableLambdaBridge` for the two panes and `MutableSnapshotState` for the focused group. I have to make sure `ScreenContent`'s constructor really declares those parameter types. Otherwise the call does not compile.

I considered leaving the old names in place as aliases, or adding subclasses so both names work. But `GroupCache` now types its fields as `KotlinPair`, so a `ValuePair` built here would no longer be assignable or comparable in a meaningful way. Keeping two names for one type would just continue the confusion. A straight rename across the file, done alongside the other files, is the simplest fix and keeps the call sites identical apart from the type name.

There are some edge cases. `areEqual` on a null `lastKeyTwo` before the first load must still return false, so `cached` stays null and the screen treats it as not loaded, as the comment says. Any other file in the project that still constructs `WeightModifier`, `fs3` or `ValuePair` needs a look, since a leftover reference would either fail to compile or quietly create a different type. The layout flags passed to the composer, such as `25008, 12610560, 105448`, stay untouched because they encode parameter defaults, not types.

A test should pin down two things. First, the group cache: after `GroupsEffect` stores a snapshot and adult flag, the screen setup reads back `lastGroups` for an equal pair and gets null for a different adult flag. Second, a UI check that the "live-count", "live-footer" and "live-tags" tagged nodes still lay out as before, with the weighted spacer pushing the settings items to the bottom of the rail.